The KVM target device settings card can show the wrong connection path. When one RIP's identifier contains another's, such as 520394-0003011 and 520394-000301, the settings for port 3 can show port 1's path. The card should always show the path of the target's own RIP.

The PushPullHelper path builder loops over text-search results. It takes the first connection whose AvctType equals szConnType, ignoring case, and builds the unit(port)→connId→target path from it. Text search returns partial matches, so a search for 520394-000301 can also bring back 520394-0003011, and that one may come first. Nothing checks AvctIdentifier, so the wrong connection gets used. I'll add one more condition: the result's AvctIdentifier must equal szConnId exactly. That is better than trusting the order of the search results or tightening the query, because results are already filtered in that loop. Calling szConnId.equals keeps a missing identifier from throwing. The javadoc needs to mention the identifier match too.

The test in SettingsPanelsTest makes the overlap happen. It sets port 1's server-table and RIP-table ids to 520394-0003011, populates the kvmTargetDeviceSettings card for port 3, and asserts the connection is DSR1024-Lab(3)→520394-000301→Mail01. Before the assertion, it resets the appliances so other tests aren't affected.